The Sybase plug-in's test class only exercises the parser and a few service pieces. Nothing checks the workflow a user actually goes through: capturing a Sybase database into the repository, mapping it to Oracle objects, and browsing the result. Tests are wanted that pin these down. Capture should load the catalog and produce translated tables, views, procedures and triggers, and an unparsable view should be skipped and logged. The workbench's capture wizard should run to completion. The options window and the type-mapping table should work. The navigator pages should show what was captured.

Today the test class builds a Workbench for the "oracle.mtg.sybase.Sybase" plug-in in its @BeforeClass, drops and recreates the repository, and the tests then exercise parsing and the service locator. Nothing loads a source model or maps it. So the classes that carry a real migration, the source-model load, the map, the navigator folders and the UI handlers, can break without any test noticing. The SQL Server 7 plug-in's tests are being extended the same way, with capture moved into setup plus map and navigator tests, so the Sybase suite should match.

For the fixture I want setup to do what the capture wizard's pages would do before loading. That means recording SOURCE_ODBC_DSN "sybtest", SOURCE_USERNAME "sa", an empty SOURCE_PASSWORD and SOURCE_DATABASE with id 4, "pubs2", as project attributes. Setup then truncates and loads the source model for that one database with SybaseSourceModelLoad, and maps it with SybaseSourceModelMap against the project id. I could call wb.capture() in setup the way the SQL Server test now does, but that path goes through the plug-in's wizard and needs a display. Driving the loader and mapper directly keeps the core tests headless. The wizard then gets its own test guarded by Assume.assumeFalse(GraphicsEnvironment.isHeadless()).

To assert on the mapping I need a small lookup helper. It scans the Oracle model service's object vector for a kind and returns the Entry text by name, or null if the name is missing. The capture test checks that SYBASE_SYSOBJECTS holds 5 rows for DB_ID 4. It checks the table's qualified name, the exact FORCE VIEW text for titleview, the OPEN RC1 cursor in titles_for, and the trigger header for t_del. It also covers the failure case. A view that does not parse (badview) must be absent from the model, and the logging service must record "badview: Expected SELECT". That confirms the map logs a failed object and continues.

The wizard test starts wb.capture() on its own thread, since it blocks. It polls Window.getWindows() for a visible WizardDialog, steps next() on the event thread until the last page, and calls finish(). It then waits on the thread and asserts that capture returned true, that the view text is the same, and that project state 1 (mapped) is set. The same test opens wb.showOptions() on another thread, finds the PreferenceWindow, and checks that the first TabPanel page is labelled "Data Types". A recursive find over AWT containers returns the first component of a given class, and both this check and the next test use it. A known edge case: if the dialog never shows, dialog stays null and the test throws rather than failing cleanly. That is acceptable for now.

For type mappings, a DataTypeMapPrefHandler bound to the workbench exposes a SpreadTable. Row 0 should be "binary" with length "255" in column 2. Setting that length to "100" and saving must store RAW(100) as the last mapping for binary under id 8. Because the tests share one repository, this changed mapping persists for any test that runs after it, so nothing else should depend on the default length.

The navigator test asks wb.navigatorNodes(4). It expects "Logins (2)" first, pubs2 owned by sa on the databases page, "Indexes (0)", and "Views (2)" with titleview second and a non-null UI. Calling apply() on the SybaseViews folder must write a SYB_PARSE_OPTIONS_PREF row for SOURCE_DB_ID 4, OBJECT_ID 0, OBJECT_TYPE 2, which is the folder-wide option. This needs new imports across AWT, EWT, the model and the UI packages. The counts probably depend on the fixture data behind "sybtest", which I still need to look at.